The exit-apps list adapter loads each app icon through a cryptic call chain on a class named `ak` from the `com.c.a` package. Other screens load images through Picasso's readable API. The adapter should do the same, so that the icon-loading code is clear and consistent across the app.

Right now the adapter imports `com.c.a.ak` and, for each grid cell, calls `ak.a(activity).a(url).a(placeimg)` with the URL from `ExitAppsData.icons.get(position)`. Then it starts `activity.iconAnimation` on the image. The shape of the chain is a singleton, then a request for the URL, then a target view. That is probably the same as Picasso's `with`/`load`/`into`. The option one screen already calls `Picasso.with(this).load(...).into(...)`, so the adapter is the odd one out. Nobody reading it can tell what `ak` or its `a` methods do.

I want to swap the import for `com.squareup.picasso.Picasso` and write the same three steps with Picasso's named methods. The arguments stay the same, and so does the animation after them. I am not adding a callback, because the current call passes none. It still needs a look whether `com.c.a` is used anywhere else, and whether the build pulls in Picasso under its real package. A quick check should confirm that the exit grid still shows one icon per entry, in index order.